The logging helper is hard to read and maintain. Its public methods take parameters named `str`, `str2`, `s` and `array`, so callers cannot tell which argument is the tag and which is the format string. Log levels appear as bare numbers like 3, 4 and 6 throughout the class and in callers, so it takes a lookup to know what a level or the filtering threshold means. I want the class to say what it does: clear parameter names and named Android log levels, with no change in what gets logged or written to the log file.

Right now `debug`, `info`, `verbose` and `error` forward to `writeLog` with integer levels 3, 4, 2 and 6. `writeLog` returns early when the level is below 4, formats the message with `String.format(Locale.US, ...)`, and dispatches on the level. Cases 2 through 7 map to `Log.v`, `Log.d`, `Log.i`, `Log.w`, `Log.e` and `Log.wtf`. When the tag equals "20speed", it looks up `levelNames[level]`, formats a timestamp under a lock on `timeFormat`, and appends a "[time][tag][level] message" line to 20speed.log through `FileUtil.appendToFile`, logging an error if that throws. `logException` logs the exception message at 6 and the stack trace at 3.

Nothing is functionally broken. The problem is that names like `str`, `str2`, `s`, `s2` and `s3` hide the roles of the values, and the magic numbers only make sense to someone who knows Android's priority values by heart. There is also a needless `(Object)` cast in `str.equals((Object)"20speed")`.

I'll use the `android.util.Log` constants instead of adding my own. They are the values the switch already dispatches to, and they are compile-time constants, so they work as `case` labels. VERBOSE through ASSERT map to 2 through 7, so every case label and the `level < 4` threshold (now `Log.INFO`) keep their meaning. Defining a separate level enum would mean changing every caller's signature and translating back to Android priorities, which is more churn than the problem deserves. I'll rename parameters to `tag` and `format` (and `message` in `logException`), and the locals to `levelName`, `time` and `line`. The control flow, the `Locale.US` formatting, the synchronized block and the file name stay exactly as they are.

Some edge cases need care. `levelNames[level]` is still indexed by the raw integer, so the array's layout has to keep lining up with the Android values. It did before, and I'm not changing the numbers. Callers that pass literal integers to `writeLog` keep compiling, because the signature is still `int`. I'll update them to the named constants for consistency: `TunnelVpnService.onRevoke` passes 3 and should pass `Log.DEBUG`, which means adding the `android.util.Log` import there. Other direct callers of `writeLog` still need a look. While I'm renaming things, similar unclear names in `AppListAdapter`, `ApkDownloadTask` and `FontSpinnerAdapter` can get the same treatment.

A test should fix the behaviour so a reader can confirm nothing moved. Messages below INFO produce no output. INFO, WARN, ERROR and ASSERT reach the matching `Log` method with the formatted message. Only the "20speed" tag appends to 20speed.log, in the same bracketed line format with a trailing newline. An `IOException` from the append is reported through `Log.e` and not rethrown.